The measurements list screen no longer builds. It was written against older signatures of several shared pieces: the toolbar controller contract, the FAB callback, the measurement row delegate, the paged adapter, the empty-state binding, the dialog and bottom-sheet helpers, and fragment navigation. Those pieces have since changed. The screen should compile against the current versions and behave as intended. It should show the close icon and the add FAB, dispatch the right actions for row taps, long presses and image taps, show the empty placeholder, and open the delete sheet, the warning dialog and the details screen.

Right now the fragment overrides `closeIconRes` and `fabIcon` as annotated properties and implements `onFabClick`. The sibling screens treat `ToolBarController` differently. `BlockedUsersFragment`, for example, overrides `getToolbarBackIconRes()` as a function. So the contract is function-based, and the fragment's overrides match nothing. I'll turn them into `getToolbarBackIconRes()` and `getFabIconRes()`, each returning its drawable, with `@DrawableRes` on the function so the annotation applies to the return value. The FAB callback becomes `onFabClicked()`. The body still dispatches `Action.CreateMeasurementClicked`, and `updateFab(this)` in `MainActivity` stays as it is.

The row delegate is the change with real behaviour in it. The fragment currently passes `onBodyAssetClicked`, `onAdditionalAssetClicked` and `onListMenuClicked`. The delegate now seems to expose `onMeasurementClick`, `onMeasurementLongClick`, and an `onImageClick` that receives both the measurement id and the asset. I'll wire these to `Action.MeasurementClicked`, `Action.MeasurementLongClicked` and `Action.ImageClicked(id, asset)`. I still need to check that the `Action` type declares exactly these cases and that the view model handles each one. The long press probably ends up in `showDeleteMenu`, and the plain tap in `openMeasurementDetails`. I'd rather match the delegate's current surface than add a shim that keeps the old three callbacks. A shim would keep a menu-button path alive that the row may no longer have.

For the paged adapter, the divider delegate is currently passed positionally after the array. I'll pass it as `fallbackDelegate = simpleDividerDelegate()`. A named argument makes it clear this is the delegate used when no other one matches, and it no longer depends on parameter order. `SettingsFragment` is being brought in line too, though differently: it now wraps its delegates in `arrayOf(...)` for `AdapterWithDiff`. The part that applies the shared layout manager stays as it is.

The empty state has two mismatches. `bindEmptyDataItem` is probably an extension on the container's binding, so I'll call it as `binding.container.bindEmptyDataItem(...)` and not as a free function that takes the container. `EmptyDataDelegateItem` calls its drawable `imageRes`, not `drawableRes`. `collectPagingData` expects a view, so it gets `binding.container.root` and not the binding itself. The refresh listener stays as it is, and the load-state listener still clears the spinner.

The rest is renamed parameters. `showDialog` takes `leftBtn` where I used `positiveButton`. `BottomSheetItem` is built with `title` and `idIcon` where I had `id` and `iconRes`. `pushFragment` is probably an extension on the fragment, so the explicit `this` goes. The dialog keeps the OK button with the same text, the sheet keeps the single delete entry with `DeleteMeasurementListener(this, measurementId)`, and the details screen still opens through `MeasurementDetailsFragment.newInstance(selectedItem, null, true)`. One case needs care: in the dialog helper, "left" must still mean the dismissing button. If `leftBtn` sits on the other side or behaves differently, the warning could look wrong, so I'll check the helper before I rely on the rename.

Verification starts with a clean build of this fragment and its view model. After that, a fragment or UI test should pin down several things. The toolbar shows the close drawable and the FAB shows `ic_add_24`. A FAB tap dispatches `CreateMeasurementClicked`. A row tap, a long press and an image tap each dispatch the matching action with the right id and asset. An empty page shows the placeholder with the measurement title, description and image. The long-press path opens a sheet with exactly one delete item.